Turning a password into a secret key sometimes goes wrong. When the encoded bytes exactly fill the working buffer, the result can be wrong. When a character cannot be encoded, the error message names the wrong character. Both should behave correctly so that users get valid keys and accurate diagnostics.

The encoding loop only grows the ByteBuffer and re-encodes from the mark when the CoderResult reports overflow. If the password's bytes fill `bb` exactly, the encoder can report underflow even though no room is left. Later steps, such as flushing or writing trailing bytes, probably have nowhere to go. I also treat `!bb.hasRemaining()` as a reason to double the capacity and encode again. That is cheaper and simpler than adding a separate flush-overflow path, because the existing retry from the mark already covers it.

In `checkCoderResult`, the malformed and unmappable messages look up the character with `all.get(cr.length())`. But `length()` is the size of the bad input, not where it sits. After a failure, the input buffer's position points at the offending character, so `all.get(all.position())` is the right lookup.

Tests should cover two cases. First, a password whose encoding lands exactly on the buffer capacity must still produce complete bytes. Second, an unencodable character somewhere other than the start must be the one named in the message.